The channel list adapters keep the channel to highlight in a field called `defaultPosition`. That name suggests a list index and a fallback value, but the field actually holds the id of the playing channel: a string id in one adapter and a local channel id in the other. The name misleads readers into treating it as an index. It should be renamed to describe what it holds, with behaviour unchanged.

In NewChannelsAdapter, `defaultPosition` is a String set from the constructor's and `setData`'s `channelId` argument. `getView` compares it with `bean.getChannelId()` to decide whether a row gets the clicked colours, and an empty or null value highlights nothing. OldChannelsAdapter mirrors this with an int compared against `getLocalChannelId()`, and it already carries a comment warning that the value is an id, not an index. That warning exists only because the name is wrong. A clearer name removes the need for it.

I am renaming the field to `playingChannelId` in both adapters so the two stay consistent. I am not converting the value to a real index, because matching by id keeps working when the list is reloaded or reordered through `setData`. The rename touches the field declaration, the constructor assignment, `setData` and the comparison in `getView`. Public signatures and the `channelId` parameter names stay as they are, so callers need no change. Since the field is private, nothing outside each class should reference it, though a quick search is worth doing. Behaviour is identical, so existing expectations still hold: the matching row is highlighted, others get default colours, and an empty id highlights no row.